Many Robolectric tests each carry their own copy of the same polling loop: sleep 20 ms, idle the main looper, and give up after a fixed number of rounds. Waiting for back-end replies should work the same way in every test, with one shared helper to maintain.

SetContactActivityTest currently waits for the WebView's URL with an inline loop. The loop runs up to 250 rounds, sleeping 20 ms each round and calling ShadowLooper.idleMainLooper(), and stops early once getLastLoadedUrl() is non-null. The same loop appears, with different stop conditions, in SetWebViewActivityTest, SetAboutMeActivityTest, SetInfoActivityTest, SetModifyPassActivityTest, HTDetailActivityTest and HeartbeatServiceTest. The round limits vary: some use 250, and LoginActivityTest's package-private await uses 500. That package-private await is only package-visible, so tests in other packages cannot call it. I am moving to a single public static await on AssetsActivityTest that takes a Callable<Boolean>. Each call site then shrinks to a lambda, and the ShadowLooper import goes away where nothing else uses it.

The helper probably keeps the old LoginActivityTest behaviour: 500 rounds, then one more idle. That gives these tests a longer ceiling than before but does not change what they assert. A timeout still falls through to the assertEquals, so a failure reads the same as it does now. For this file, the test should still check that the loaded URL equals the web base plus "contact-us.html".